When a location permission request goes through the rationale dialog, the later permission request is sent under the permission key instead of the caller's request code. The result then never reaches the caller's handler for its code. Results should always come back under the code the caller passed.

The request method builds the permission array and checks a rationale only for the primary key. If a rationale should be shown, it calls askUserToChangePermission with permissionKey where the request code belongs. Otherwise it calls ActivityCompat.requestPermissions with requestCode. So the same logical request comes back under two different codes depending on whether the user had denied the permission before. A caller that dispatches on its own requestCode misses the result on the dialog path. The comment even records this as a known quirk.

The fix is to pass requestCode into askUserToChangePermission, so both paths report under the caller's code. I also update the comment. I keep permissionKey for messageIdForPermission, since it still picks the dialog text. I should check that askUserToChangePermission really uses its second argument as the request code. I should also check whether any result handler currently dispatches on permissionKey and would break. A test should deny once so the rationale appears, accept the dialog, and assert that onRequestPermissionsResult receives the original requestCode.